This sync class, which reconciles a card's ATM VPIs between the device and the database, passes bare byte literals everywhere a request or protocol type is expected: 94, 90, 91 and 82. Nothing in the code says what those numbers mean, so every call site has to be looked up, and a wrong number would compile and go unnoticed. I want each of these to use the project's named request-type and SNMP-operation constants, consistent with the neighbouring config-service classes, and the behaviour must stay exactly the same.

The card's ATM VPI sync logic talks to the data service and to the device through numeric codes. `retrieveCard`, the bulk VPI load and the ATM_Logical lookup by ifIndex all build a `CommonRequest` with `(byte) 94` and pass the same value to `sendToDs`. The compare step builds its add request with `(byte) 90`, sends it with 90 and calls `CSBaseOper.notifyEvent` with 90. `updateCardState` reuses one request and switches it between `(byte) 91` for the card modify and `(byte) 94` for the redundant-card lookup. The SNMP walk calls `snmp.sendToDevice((byte) 82)`. None of these carry a name, and the comments around them describe only what the call does, not what the code stands for.

The cause is not a functional bug. The problem is readability and fragility: a reader has to know that 94 is a list, 90 an add, 91 a modify and 82 a get-next. A mistyped literal would pass both the compiler and review. The sibling classes I'm touching at the same time, `CSBLOper`, the VPI auto-create event processor and the GPON ONU OMCI profile class, use the same literals, so cleaning only one of them would leave the codebase inconsistent.

I'll use the named constants in `ZMSRequestTypes` for the data-service request types and in `NWSProtocol` for the SNMP operation, and import both. I'm not adding private constants to this class. Local definitions would duplicate the shared meaning in every class and could drift from it. I'm also not adding an enum, because every API involved (the `CommonRequest` constructor, `setReqType`, `sendToDs`, `notifyEvent`, `sendToDevice`) takes a byte, so an enum would force wider changes. The mapping is LIST for 94, ADD for 90, MODIFY for 91 and GET_NEXT for 82. In `updateCardState`, the set-type / clear / add-element order stays exactly as it is; only the constant names change.

The main edge case is type and value fidelity. If a constant's value differs from the literal it replaces, behaviour changes silently, so I need to check the definitions before relying on them. If a constant is declared as `int` rather than `byte`, the constructor and `setReqType` calls might not compile. Worse, an overload of `sendToDs` or `sendToDevice` that takes an int might get picked instead. I'll check the declared types and the available overloads. I also need to keep each call site's meaning as it is. The ATM_Logical lookup here currently uses 94, so it becomes LIST and must not be "corrected" to GET just because the event processor's similar lookup uses 93.

Beyond this class, the same substitution goes through `CSBLOper`, whose get, list, add, manage, unmanage and move paths and `getReqType()` comparisons use literals, and through the event processor and profile classes. Other config-service classes probably carry the same literals and are worth a search, but each replacement has to be checked against that file's own semantics rather than done by blind find-and-replace.

A test should pin down that nothing observable changes. At minimum, it should assert that the constants equal the old literals: LIST 94, ADD 90, MODIFY 91, GET 93 and GET_NEXT 82. Where a fake data service or a spy on `sendToDs` is available, a sync run should show LIST for the card and VPI reads, ADD for the new-VPI insert and its notification, and MODIFY followed by LIST on the reused request in `updateCardState` when the card is redundant.